A department currently has no way to record who to contact there. Customer billing info already links to a contact person, but departments don't. Users need each department to carry its own contact person, so the right person can be found and shown at the department level.

The Department class extends PersistentObject and implements IPOChild. It holds plain fields such as excludeFromBulkDelivery, plantDepartment and previousStandardPackAmount, each with a getter and setter. Nothing on it refers to a person. Billing info already points to a ContactPerson, through a CONTACTPERSON_ID column, so the same type is the natural one to reuse here. I'm adding a contactPerson field with getContactPerson and setContactPerson, following the existing accessor pattern. I'm not adding free-text name and phone fields, because that would duplicate what ContactPerson already models. The field starts out null, so callers must handle a department that has no contact person.

The bean alone won't be saved. The department persistence delegate probably needs a column for it, read and written as an ID. It may also need a schema change, plus any REST or UI mapping, and those still need checking. A test should confirm that a contact person set on a department survives being stored and loaded again, and that a null value also round-trips cleanly.